The status notification that the event monitor sends to the support server reports the wrong event time. The alert's time stamp is in seconds, but the message treats it as milliseconds, so the reported date lands near 1970. Support staff need the real time of the alert in the report, and a test should catch this.

PhoneHomeManager builds the upload text by passing new Date(alert.getTimeStamp()) into the STATUS_UPLOAD_CONTENT format. AlertInfo time stamps are in seconds, so Date reads them as milliseconds and the reported time comes out a few weeks after the epoch. I will scale by 1000L in that call, as a long multiply. I will leave the fallback for a null alert, new Date(), as it is, since it already gives current wall time. Other readers of getTimeStamp could have the same mistake and probably still need a look.

The current test hides the bug because its fake alert returns System.currentTimeMillis(), which is milliseconds, and the test checks nothing about time. I will give the fake alert a fixed value in seconds, 1797206400 (14 December 2026). The test will then assert that the uploaded text contains new Date(EVENT_SECONDS * 1000L).toString(). The expected string comes from the same Date formatting in the local time zone, so it does not depend on the zone. I will also update the class and helper javadoc to match.